The search result row keeps a public field called `position` that holds which vendor is shown in detail mode. Its bind method also takes an adapter position parameter with the same name, so the code has to spell out `this.position` and `ItemSearch.this.position` and rely on comments to keep the two apart. A later edit could easily mix up the vendor index and the adapter position. The two values should be impossible to confuse when reading the row code, and the vendor cycling and row refresh should behave exactly as they do today.

Today `ItemSearch` has two public fields, `detailMode` and `position`. In detail mode the bind code reads `model.getVendors().get(this.position)` for each vendor field: name, address, price with currency, phone, email, website and country. Each field's row is hidden when the value is empty and shown otherwise. The next button's click listener advances `ItemSearch.this.position`, wrapping to 0 after the last vendor, and then calls `adapter.notifyItemChanged(position)`. In that call, `position` is the bind method's parameter, not the field.

Nothing here is broken at runtime. The problem is that one identifier means two different things within a few lines. The field comment has to warn that the field indexes `getVendors()` and is not the adapter position. The listener body needs a comment saying which `position` is which. The only thing that tells them apart is the `this.` or `ItemSearch.this.` prefix, so dropping or adding one by mistake would quietly swap the vendor index for the adapter position or the reverse, and the compiler would accept it.

I am renaming the field to `vendorIndex`. I considered renaming the method parameter instead, but its name comes from the overridden bind signature and matches every other item class, so the field is the one that should change. Once it is renamed, the qualifiers can go: `vendorIndex` inside the anonymous listener resolves to the outer instance field, and `position` clearly means the adapter position. The warning comments can shrink. The one in the listener can say plainly that `position` is the adapter position the row was bound at. While I am here, the constructor parameter `news` becomes `entry`, because it is a `SearchEntry` and "news" is unclear.

The behaviour has to stay identical. With three vendors the index still runs 0, 1, 2, 0, because the test is still `vendorIndex < size - 1` and otherwise resets to 0. With one vendor it stays 0. The visibility handling still sets both `GONE` and `VISIBLE` so that recycled holders do not keep the previous row's state. Price and currency are still joined with no separator. The class is `Serializable` and the field is public, so renaming it changes the serialized form. Any place that persists or restores these items, or that sets the field directly from outside, needs a look.

The same cleanup runs through the neighbouring code. `ItemListFactory.createSearchItems` names its boolean `isScanHistory` even though it only feeds `setDetailMode`, so it becomes `detailMode`. In `SearchFragment`, the indirection through static helpers taking `SearchFragment.this` gives way to direct use of `adapter`, `items` and `hideLoading()`, and `temp` becomes `itemsSinceLastAd`. `BarcodeSearch` gets clearer lambda and local names. I also need to search the project for any remaining reader or writer of `ItemSearch.position`, because a public field can be touched from anywhere and the compiler will only flag uses that no longer resolve.

A test should pin down the cycling. Bind an item with three vendors, press next repeatedly, and check the shown vendor name goes through indices 0, 1, 2 and back to 0. With a single vendor, check the index stays 0. The test should also check that `notifyItemChanged` gets the adapter position the row was bound at, not the vendor index. Binding the row at a non-zero adapter position while `vendorIndex` differs makes any mix-up visible. Finally, an empty vendor field should hide its row, and a later bind with a value should show it again.